The body-metric unit converter uses one-letter local names. In `getDisplayUnit` the imperial and metric units are held in `i` and `m`, and the formatted pound string in the kg-to-lbs path is held in `s`. This forces readers to trace back to see what each one holds. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today `getDisplayUnit` reads `definition.unitImperial` into `i` and `definition.unitMetric` into `m`, then branches on `unitType`. WEIGHT follows `VelratoAppBase.prefs.isWeightMetric`, LENGTH follows `userDetails.isMetric()`, and everything else returns the metric unit. In the conversion path, `s` holds the `String.format(definition.increment.format, kgToLbs)` result. That result has any comma replaced with a dot and is parsed to a Float. With single letters, someone checking the branches has to keep the mapping in their head. It is easy to misread which branch returns which unit.

I'm renaming the locals rather than inlining `definition.unitMetric` into each branch. The existing comments already describe "the metric unit" and the rounded value, so `metricUnit`, `imperialUnit` and `rounded` line up with them. I'm keeping the `when` with explicit returns so the rename stays isolated. `TimeFrameSelector` gets the same treatment, with `p` becoming `storedIndex`. No logic changes, so no new tests are needed. Existing tests for weight and length display units and for the comma-locale parse should still pass unchanged.